In the statistics module, Auslastung on the tab "Montag bis Sonntag" with Grafik pressed while both years are left as offered (the same year) shows the refusal "Bis Jahr muss höher als das Vorjahr sein". After that, the "Bitte warten" wait box of the chart (jgraf06) must not stay on screen. A stuck wait box leaves the user looking at a busy indicator for work that was never started. This path needs a regression test that holds it there.

The weekday chart of Auslastung checks that the "Bis" year is higher than the earlier year and refuses with "Bis Jahr muss höher als das Vorjahr sein" when it is not. The "Bitte warten" wait box, which probably opens before that check, has to be closed on this early exit as well. Other refusal paths need the same care. The Offene Posten case in Sammelrechnung, ending with "Kein Eintrag vorhanden!", gets a matching test for its wait box, so each early exit needs checking on its own. Whatever the chart code needs to close the box on the refusal path probably lives in files I still need to look at.

To pin this down I add a run of the suite in its own JVM. It sets up the hotel with a room, enters EMPFANG and waits until the room plan table is idle. It then opens Statistik > Auslastung, chooses "Montag bis Sonntag" with both year fields left empty so the offered years stay equal, and presses Grafik. It waits for the refusal text first, so the box is only checked once the refusal is on screen. Then it waits until no text containing "<font color=#880000>Bitte warten" is left and prints "SAME YEARS wait box closed".

The JUnit test only asserts that the output contains that line. Leaving the years as offered is the edge case that matters: it is what a user hits without typing anything. If the box never closes, waitFor should fail rather than print the line, so the test catches a box left open.